The view lookups in ActivityAboutTrade's init still cast every findViewById result to Button or TextView. These casts are redundant now that the lookup is generic, and tooling flags them as noise. I want them gone here and in the other activities that do the same, so the code reads cleanly. Nothing should behave differently at runtime.

In init, each field is filled with an explicit cast: signup_now_btn to Button, and language_txt, login_txt, about_option_txt, sel_down_about_txt, trade_option_txt and sel_down_trade_txt to TextView. Click listeners are then attached to signup_now_btn, language_txt, login_txt, about_option_txt and trade_option_txt. Since findViewById is generic, the compiler infers the type from each field's declared type, so the casts add nothing. I'm dropping them and leaving the assignments, ids and listener wiring as they are.

I'm not changing the field types or tightening the lookups in any other way. If an id doesn't exist in the layout, the call still returns null, just as before. If the XML element has a different type, the failure is probably still a ClassCastException at the assignment, now from the compiler-inserted cast. The same cleanup applies to ActivityMain, including the dialog lookups; to ActivityLanguage, whose comment about required ids stays accurate; and to ActivityWebView. The build target still needs a check that it is new enough for generic findViewById, or none of this compiles. No new test is needed beyond confirming that each screen still inflates and responds to its buttons.